Several drawing and input glitches need fixing together. Faded panel backgrounds always come out black, whatever fade was computed, and the backdrop is narrower than the panel it sits behind. The HUD gauge stops one pixel short of full. Text after a font-switch marker wraps at the wrong place, so lines overflow or break early. Wrap state is not reset in one state where it should be. Moving the camera to a fixed point always pans, even when no pan is requested. The camera offset keeps its speed after the keys are released. Menus, HUD and text should look and respond consistently.

The most visible fault is in fillFadedRect. It works out a blended color from r, gg and b, then shifts that color left by 24 and masks the result with 0xffffff before calling setColor. The shift pushes every color bit out of the low 24 bits, so the masked value is always 0. Every faded fill is therefore drawn black. setColor only takes an RGB value, so there is no alpha to carry here. I will pass the computed color straight through. drawPanel calls this fill at x - 1, y - 1 with height + 2 but width w - 2. That backdrop is four pixels narrower than the border it should frame. It should be w + 2, matching the height.

The text layout code measures each byte with measureStyleByte and passes the font from the top of settings_dimensions along with boundX, boundY and startLine. What a byte occupies is simply its width in the current font. A marker such as "|" pushes a new font onto that stack, and the wrap decisions after the marker come out wrong. I will measure with BitmapFont.charWidth(text[i], font) in all four places: the space that may be hidden at a line end, the general character width, and the two spots where a wrapped word's width is rebuilt into tempPosition. I am not changing measureStyleByte itself, because other callers may depend on it; that still needs checking. Further down, the duplicate check over positionVector runs inside a loop on k but compares i, the outer index. It can flag a duplicate for the wrong position. It should compare k.

A test should wrap "iiii iiii iiii" after a "|" marker at a width halfway between its width in font 0 and in font 1. It should then assert that lineBreaks records a break, with the first entry's second field equal to 1. This only works if the words are measured in font 0.

The HUD gauge clamps filled to 72 when it exceeds 73, yet a value of exactly 73 passes unchanged. An over-full gauge therefore draws shorter than an exactly full one. The clamp should set 73, which also matches the 73-pixel region drawn from hudSheet. In the state switch, case 6 resets the wrap state with resetWrapState(true, true) but case 5 does not. Leaving out case 5 looks like an oversight, so it should fall through to the same reset. I should confirm that nothing else in case 5 relies on the wrap state surviving.

The fixed-target camera setter takes a pan flag but always calls setCameraTarget(x, y, 10), so an instant jump still slides. It should pass 10 when pan is set and 0 otherwise. In the follow update, key 4 raises cameraSpeed up to 4 and key 8 lowers the offset with the speed capped at 2. When neither key is held, cameraSpeed keeps its last value, so the next press starts fast. It should return to 0 with no key held, so each press ramps up from rest.

Some related fixes sit outside this file. MenuList must reset lineCount even when the heading fits, and must count visible items from scrollOffset. The PlayerActor overlay block has to be rounded to a multiple of four. GameScreen has to guard keyState against key events arriving mid-tick. Tests should pin down the font-0 wrap, the heading lineCount returning to 0 after re-layout, and the overlay alternating between blocks 12 and 16 while falling.